On another player's profile page, the teams section shows the same made-up team name and a fixed "企业球队    积分88" line for every entry. It does not show the player's real teams, their type, points or badge. The number of teams shown next to the list should also match. Separately, the change-password dialog on the account page should pre-fill the signed-in user's own phone number every time it opens, not only the first time. Both gaps make the account screens look broken or untrustworthy.

Right now `ProfileViewHolder` ignores its data. It sets the name to a fixed placeholder string and the position line to a hard-coded "企业球队    积分88". Every row therefore looks identical whatever teams the user belongs to. I want the holder to cast its data to `TeamInfo` and fill the row from it. The name comes from `teamName`. The position line is `getTeamType()` joined to the `template_score` string with the team's `point`. The badge loads through `CachedImageLoader` with `icon_leitai_head_normal` as both the loading and the error image, so a team without a badge still shows the default image. I am reusing the existing image loader and string template rather than building the label by hand, because the team-detail screens probably already format type and score the same way.

For the password dialog, I suspect the phone field is filled only once, or is left stale after the dialog is dismissed and reopened. I'll check where `layout_password` builds the dialog and make sure `input_phone` is set from the current user every time it is shown.

The test needs to cover both. In the account flow it should open the password dialog twice, closing it with `btn_close` in between. Each time it should assert that `input_phone` reads "13700000005". For the profile, the owner's team has to be created with a `teamType` of "1" so the type label is predictable. The test then waits until "Acct Rovers" appears and checks for the exact "校园队    积分 0" text. It also asserts that the list adapter holds one team and that the `value` view beside the list reads "1". That last check matters because the count and the list contents could drift apart.